The start example still runs a plain Application in place of EllaApp, so running the README's start command never exercises the real app's startup and shows nothing of what it did. EllaApp is now in the build, so the start should create it from the manifest, run its onCreate, and print the app log it produced.

Right now StartExample forces a plain Application through @Config(application = Application.class), because EllaApp was not in the build. It prints which classes are built and the started class name, nothing more. With EllaApp built, that override is the only thing keeping the manifest's application class out, so I drop the @Config annotation and its import. Robolectric then reads the manifest and creates EllaApp and runs its onCreate. MainActivity is still not built, so I leave it unlaunched and update the class comment to say so. ShadowSpanTest carries the same override and loses it too.

To show what onCreate did, I read the persisted log with Log2.exportLogs(app) and print each LogEntry's level, tag and message. exportLogs returns an empty list if the file does not exist yet, so nothing breaks. Startup tasks running on IO may not have logged by the time the example prints. The new EllaAppTest polls for "Settings loaded" and "MCP server is off" and pins the crash handler down, so the example itself does not need to wait.